When the app is opened from an NFT market's sign-in (authorization) link, the consent sheet should appear. It should list the requested scopes, and tapping allow should send the browser back to the market's redirect address with a code and the original state. Today the pending link is probably lost before the NFT handling can read it.

In the pending-link handling, the else branch skips token-vote and rewards links that carry a referral code. It does nothing for NFT links, because they are "handled separately", and sends everything else to TransitionHelper.goNextFromUrl. The comment says url is cleared in every branch, so control falls through to that clearing even for NFT links. The separate NFT handling then probably finds nothing pending, and the consent sheet never gets the link.

The smallest fix is to return from the NFT branch so url stays set, and to let the sheet clear it once it has used it. The comment needs updating so the at-most-once promise names that exception. I still need to check two things. First, that the sheet clears url on every path, including allow, deny and dismiss. Second, that nothing after the branch chain in this function still has to run for NFT links.

A test should start the app with an authorization link and wait for the NftListFragment sheet. It should check the scope descriptions, click allow, and assert that an ACTION_VIEW to the redirect carries status "post", the same state, and a non-empty code. It should also confirm that a repeat request for the same scopes is answered directly, without the sheet.